The link preview item view does not compile against the current `LinkPreviewData`. Its fields are now `text` and `image`, not `body` and `imageUrl`. Its preview also relies on a project-specific annotation instead of the standard Compose tooling preview. I want the view to read the current fields and the preview to render in Android Studio like the other previews in the module.

`LinkPreviewItemViewV2` shows `info.body` in a Text limited by softWrap and a four-line cut. It passes `info.imageUrl` to Coil's `ImageRequest` for `AsyncImage`. `LinkPreviewView` now builds `LinkPreviewData` with `text` (the description, or the URL when the description is blank or null) and `image`. So this file needs the same renamed fields to build. The change is purely mechanical. Text styling, crossfade, and the optional hardware-bitmap setting stay as they are.

The `@UIPreview` annotation on `PreviewLinkPreviewItemViewV2` should become the standard `@Preview`, with an import of `androidx.compose.ui.tooling.preview.Preview`. Another file is switching from `app.Preview` to that same import, so this keeps things consistent. I'd rather use the stock annotation than keep the custom ones. Other uses of `UIPreview`, `app.Preview`, `body` or `imageUrl` across the project probably need the same treatment and still need a look. The test that matters is that the module compiles. A screenshot or UI test could also confirm that the text and image still come from the renamed fields.